When the treasures/history chooser slides in, it shows the icon for the chosen type but leaves the other icon in whatever state it was. After switching types, both icons can end up visible. Only the selected type's icon should appear each time the chooser is shown.

Right now `show(TreasuresOrHistory)` starts `showAnimator`. It then sets the chosen icon to VISIBLE and never touches the other one, and the Javadoc even says so. If a previous show selected TREASURES and this one selects HISTORY, `treasuresIcon` probably stays VISIBLE unless something else clears it. The fix is for each case of the switch to set its own icon VISIBLE and the other icon GONE, so every show leaves exactly one icon showing no matter what came before. I use GONE rather than INVISIBLE, though I should check the layout to confirm that collapsing the space is acceptable. The Javadoc needs updating to match.

The lotteries/winners chooser has the same pattern in `show(LotteriesOrWinners)`, so I fix it the same way, hiding `lotteriesIcon` or `winnersIcon` as appropriate. A test should call show with one type and then the other, and assert that only the most recent type's icon is VISIBLE and the other is GONE.